The per-contact callback in the contact manager extends and refers to Scala library types by short, unclear names such as `g`, `df`, `f` and `t.a`. These do not match the Scala library's real class names. The callback should use the proper Scala runtime and collection types, consistent with the rest of the personalization and spelling code, so it compiles and reads clearly.

Today `ContactManager$$anonfun$createInitialContacts$1` extends `g`, implements `df`, and keeps the shared word buffer as an `f`. Its boxed `apply` returns `t.a` after delegating to the typed `apply(WPContact)`. Going by how these names line up in the neighbouring classes, `g` is the one-argument function base, `df` the serializable marker, `f` the mutable array buffer and `t.a` the boxed unit. ElementCollector and MissingLetterVariation are both moving to `scala.runtime.AbstractFunction1`, `scala.Serializable`, `scala.collection.mutable.ArrayBuffer` and `BoxedUnit.UNIT`, and ContactManager itself and SplitPositionFunction to three of them each. If this callback stays on the short names, its constructor type for `wordsToKeep` no longer agrees with the `ArrayBuffer` that ContactManager now builds.

So I switch the imports, the superclass, the interface, the field and constructor parameter types, and the unit return to those real names. Behaviour stays the same: the callback still casts to `WPContact`, does its work through the buffer, and returns unit. I am only renaming, not replacing this class with an inline anonymous function like the one ContactManager now uses, because other code may still construct it by name; that still needs a look. A test should feed a few contacts through `createInitialContacts` and check that name and organization words come back de-duplicated and sorted, and that a null input gives an empty result.